Progress reporting currently runs through two overlapping interfaces for the same thing: ExecutionState, and CommandRequest, which is only an alias for it. Reporters, operations and callers mix the two names. They should settle on one progress type so the code reads consistently. The splash screen must keep handing back a do-nothing reporter when it is disabled.

Today SplashScreen.show returns an ExecutionState. When the "ui.splashscreen" setting is false, it logs "splashscreen disabled" and returns ExecutionState.NONE. Callers can then report progress either way without a null check. CommandRequest already extends ExecutionState and only renames its methods: setProgress, update, setRange and updateProgress each forward to the next. So two names describe one concept. I want CommandRequest to be the single progress type and ExecutionState to stop being part of anything's signature.

For the splash, that means show returns CommandRequest, and the disabled path returns CommandRequest.NONE. That constant needs to exist as an alias of EMPTY, so the no-op behaviour stays the same. SplashProgress, the returned reporter when the splash is shown, has to implement CommandRequest. Its callers probably hold the result as ExecutionState and need retyping too. The Operation and task signatures move over in the same sweep, along with CachedLogAccess, RefreshingPanel and OperationProgressListener. A test should pin down that with the splash disabled, show returns a non-null reporter that accepts setText and progress calls silently.